The constructor of ManufacturerCodeMap fills its manufacturer-to-code table through helpers with unclear names (o0OoO0OO, o0oo0o0O, ooO00o0o, oO0Oo0oo). Nobody can tell at a glance what they do, and other classes are already moving to standard Kotlin calls. It should read plainly and match them. The behaviour must not change: the same four entries, with codeNames kept in the order they are listed.

Today the constructor builds an array of four pairs with an unclear pair type: huawei→H, oppo→O, vivo→V, xiaomi→XM. It then creates a LinkedHashMap whose initial capacity comes from an unclear helper called with 4, and fills the map from the array with another helper. codeNames comes from a third helper applied to codeMap.keySet(). From the comment and the call sites, these are probably pair construction, map capacity sizing, putAll and toList. I'll switch to kotlin.Pair, MapsKt.mapCapacity, MapsKt.putAll and CollectionsKt.toList. JsonDataInterceptor and WallpaperChannelFilter make the same kind of switch, so the style stays consistent.

I could rewrite this as plain Java put calls. Keeping the same shape makes the change a one-for-one swap, though, and that is easier to check. The key thing to preserve is the LinkedHashMap, because codeNames relies on insertion order. WallpaperChannelFilter.toString joins codeNames, so reordering would show up there. mapCapacity only sizes the map and does not affect its contents. toList gives a snapshot, so codeNames does not track later map changes, and that matches how it is used. A test should pin codeNames to huawei, oppo, vivo, xiaomi and check each mapped code.